The bracelet settings adapter still imports its bean types and presenter from old packages. Those classes are gone now that the settings screen, its presenter and its view holders live elsewhere. The adapter needs to point at the current types so the settings screen compiles and works again.

Right now BraceletSettingAdapter imports BraceletSettingBodyBean and BraceletSettingHeadBean from com.torravel.foreign.wrist.bean. It also imports BraceletSettingPresenter from app.bracelet.ui.setting.mvp.presenter.impl. Those references are stale. The header and item beans are now WristHeaderItem and WristSettingItem in the bean package. The presenter implementation is BraceletSettingPresenterImpl under app.wristband.client.wrist.setting.presenter.impl. The new HeadViewHolder, BodyViewHolder and FootViewHolder already take these types, so the adapter has to hand them the same ones.

I will alias the new types to the old names in the imports, using "as". That way the adapter body, its generics, setPresenter and the bind calls keep compiling without touching every use. Renaming every use would also work, but it is more churn for no change in behaviour. The aliased BraceletSettingPresenter stands for the Impl class, not the new BraceletSettingPresenter interface, which only has the unbind callbacks. The aliases also mean the adapter's name for the presenter no longer matches its real type, so a later cleanup could drop them. The body of the adapter still needs a check that it only uses members the new beans and presenter actually have. A build plus a quick run of the settings list would cover this.